The level map should reopen on the page the player last had open, and its level buttons should read the same per-level progress that level unlocking and milestones use. Today the stored page is only read and never updated, so the map and its markers can disagree.

Right now `restoreStage` takes the stage from `PageMgr.getCurrentPage`, which only reads `sp_pg001` with a default of 1. Nothing in that manager ever writes the key, so the page is probably never recorded as the player moves around. The button states come from a substring of `UserMgr.getGameProgress`, from the page's first level through its last. That substring is 35 characters, and for stage 1 it is `substring(1, 36)`. Meanwhile `LevelsMgr.isLevelUnlocked` and `MilestonesMgr.isMilestoneUnlocked` index `UserMgr.getPageState` one character per level.

I am turning the page accessor into a last-page getter/setter pair on the same key with the same default. I am pointing both the fragment and `WSMgr`'s `p07` at it, so the value sent and the page shown stay in step. The fragment will read progress from the same state string the managers use, not keep a second source. The fallback to an all-'0' string when the segment is not 35 characters stays. Callers that switch pages still need to call the setter.

A test should check two things. First, the restored stage equals a stored page and is 1 when nothing is stored. Second, the per-button states on a page match `isLevelUnlocked` for the same levels.